The after-sale product adapter relies on an external RequestFactory helper just to format the price label. That ties the adapter to a helper package it does not need. I want the adapter to set its own "¥" price text directly so it stands alone. Visible behaviour should not change: only order type "1" shows the amount.

Right now ReturnShopAdapter imports RequestFactory from a util package. It calls RequestFactory.setPrice("¥", actual_sku_amount, holder.tx_saleshop_amount) when order_type equals "1". For any other order type it sets the amount view to GONE. Formatting a price is trivial, so the dependency adds nothing. Sibling adapters import the same-named helper from different packages (viewutils, helper, ui), which suggests the helper is inconsistent across the codebase. I'd rather not keep it here, and I'd rather not collect it into one shared utility either. The simplest fix is to call setText with "¥" concatenated to the amount, then drop the import.

One thing needs checking. I can't tell from the call alone whether setPrice did extra work, such as decimal formatting. If it did, plain concatenation could show the amount differently. The visibility branches stay as they are. Because holders are recycled, the VISIBLE branch must keep setting the text on every bind. A test should bind a type "1" row and check the view is visible and reads "¥" plus the amount. It should also bind a row of another type and check the view is gone. The other adapters that use RequestFactory need the same treatment, so that its remaining uses can be found and removed.